The home screen's header needs to show a saved address the way the user wrote it, and to work from its parts (building, street, area) and its coordinates. Today the Address model carries none of those text parts. Its latitude and longitude are private, so the home code cannot read them directly.

Address today holds an id, menu template id, latitude and longitude. The coordinates are private fields with @Expose/@SerializedName. There is also a local selected flag and a lastUsedAt timestamp. The Parcel constructor and writeToParcel handle these in a fixed order, ending with selected then lastUsedAt. Nothing captures the user's own wording of the address or its pieces. The new home code, such as the observer that checks a menu change at a lat/lng, needs these values from an Address.

I'll add label, building, street and area as exposed, serialized strings, so Gson fills them from the back end's JSON. I'll make latitude and longitude public, matching how the new home code reads fields directly. These are probably plain field reads, though existing getters may remain.

Parceling is the risky part. The four strings must be read in exactly the order they are written. I'm appending them after lastUsedAt on both sides so the existing order stays intact. readString and writeString handle null, so addresses without these fields still round-trip.

A test should parcel an Address with all four strings set, and one with them null, and check that every field comes back equal, including the existing ones.